When a download fails, the failure reason code is logged through an unclear call, `f3.a.a.d.a`, rather than the app's normal Timber logging. That keeps it out of the usual debug output and makes the code hard to read. Failure reasons should be logged at debug level through Timber, like the rest of the app.

In `DownloadHandler`, once the download status comes back as `DownloadManager.STATUS_FAILED`, the code reads `COLUMN_REASON` and passes only that numeric code, as a string, to `f3.a.a.d.a`. That name is unclear. Other classes in this sweep use `Timber` directly, for example `EvaluateJsTask` and `OverrideUrlWebViewClient`, and their `f3.a.a.d.a` calls become `Timber.d`. So this call is probably Timber's debug entry point under an unclear name. Calling `Timber.d` with the same interpolated reason string keeps the same level and message, and it routes through whatever trees the app plants. It needs the `timber.log.Timber` import.

I am not changing when the log fires, only for the failed status, and I am not adding the URL to the message. The comment says it logs only the numeric reason code, and that stays true. A test could mock the cursor, return `STATUS_FAILED` with some reason value, and check that a planted Timber tree gets exactly that number at debug level.